The verification pipeline reports progress and failures to the callback as bare integers such as -12, 10, -2, 20, -7, -3, -11, -9, -8, -10, -30 and -31. Nobody reading the face-checking code can tell what these mean without looking up a table elsewhere. The same number can also mean different things in the verify tips and in the liveness tips. I want every tip and failure code sent from this class to use the existing named codes in VerifyStatus. The values the callback receives must stay exactly the same, so that current consumers keep working.

Right now VerifyProcess calls callback.onProcessTips with literal integers all over the frame-handling path. It sends -12 when verification pauses and -2 when the countdown ends unfinished. It sends -3 on the first missing face and -7 once failCount goes above 1, and -11 for several faces. The size bands get -9, -8 and -10. The IR path sends -30 for a null IR bitmap and -31 when no IR face shows up after 200 ms. It sends 10 when ML Kit detection fails and 20 when the liveness action finishes. The one place that already uses a name is the init failure, which spells out VerifyStatus.VERIFY_DETECT_TIPS_ENUM.ACTION_FAILED in full. So VerifyStatus already holds the named codes, and this class just isn't using them.

The numbers themselves are the cause. They belong to two separate families. The negative ones are verify tips, which map to VERIFY_DETECT_TIPS_ENUM. The positive ones (10, 20) are liveness states, which map to ALIVE_DETECT_TYPE_ENUM. Both families share small integers. For example, 31 is HEAD_LEFT on the liveness side while -31 is the IR failure on the verify side. A literal gives no hint which family it comes from, so a sign slip or a wrong family would pass unnoticed. I'll import both nested holders and replace each literal with its name. The init failure call can then drop the VerifyStatus prefix so it reads the same as the rest.

I'm not wrapping the codes in a proper Java enum type, and I'm not adding private constants to this class. A new type would change the onProcessTips and onFailed signatures and break every consumer. Local constants would copy a table that already exists and could drift from it. Reusing the VerifyStatus holders keeps the callback contract the same and gives each code a single source. I need to confirm that these holders expose plain int constants, or something that onProcessTips accepts unchanged. That is what keeps this a pure renaming.

Each mapping has to be checked against the holder's actual value, not guessed from the name. That means PAUSE_VERIFY to -12, ACTION_TIME_OUT to -2, ACTION_NO_FACE to -3, and NO_FACE_REPEATEDLY to -7. It means FACE_TOO_MANY to -11, FACE_TOO_SMALL to -9, FACE_TOO_LARGE to -8, and FACE_SIZE_FIT to -10. It means IR_IMAGE_NULL to -30, IR_LIVE_FAILED to -31, INIT_ALIVE_ERROR to 10, and ALIVE_CHECK_DONE to 20. The risky pairs are 10 against -10 and -31 against 31, because there both families have an entry of similar magnitude. Control flow stays as it is: the 500 ms throttling on lastTipTime, the failCount threshold, the one-second sleep on an IR failure, and the ordering around cancelTimer.

This won't be the only file. BaseImageDispose sends 10 on detector failure and the pose/eye codes 36, 32, 31 and 35, which map to liveness names. AddFaceUtils and SelmeVanUtils pass -6, -9, -11 and -1 to onFailed. FaceVerifyProcessor sends -4 when the compare window is long. All of these should move to the same names so the project stops mixing styles. The comment in FaceVerifyProcessor that mentions "the -4 tip" still refers to the number. It's worth deciding whether to reword it.

A test should pin down that the integers reach the callback unchanged. I'd drive VerifyProcess with a recording callback. It should check that a pause yields -12 and a timeout without completion yields -2. It should check that an empty face list yields -3 and then -7 on repeat, and that two faces yield -11. Faces in the small, large and fitting bands should yield -9, -8 and -10. Under IR liveness, a null IR bitmap should yield -30. A plain assertion on each named constant's numeric value would also catch anyone renumbering VerifyStatus later.